Each test class has its own copy of the login-through-the-nickname-screen helper. The copies differ in name (login vs loginAs), in what they wait for, and in what they return. I want one shared login step that every test uses, so login behaves the same everywhere and changes in only one place.

In FilmDetailTest, the private login(name, password) helper starts NewLoginActivity, types the nickname and password, taps login_login_btn, and waits until the login activity reports isFinishing. FilmLibraryTest has the same copy. SquareTabTest's copy also follows into MainV2Activity. The MovieTrace tests have loginAs helpers that instead wait for peekNextStartedActivity to be non-null and then follow into the main screen. So there are two different "done" conditions. I'll move one login into AppTestBase that waits for the started activity and returns the MainV2Activity. I'll also add a typeLogin that doesn't wait, for tests that check a failed login.

Here, the private helper and the NewLoginActivity import go away, and the existing login(...) calls resolve to the inherited method. The returned activity is ignored, which is fine. Tests that assigned main inside their helper, like MovieTraceWriteTest, will probably need to take the return value. The point to check is that waiting on the next started activity instead of isFinishing still gives the detail tests a finished, logged-in state before they open the film.